In the category editing screen, choosing Save from the menu, or answering Yes to the save-changes prompt when going back, always closes the screen and reports success, even when the category has no name. A nameless category should not be treated as successfully saved. The screen should stay open so the user can enter a name, and it should close with a success result only once a name is set.

Right now both save paths in EditCategoryActivity do the same two things: they call saveActivity() and then finishWithResult(Activity.RESULT_OK, getIntent()) with no condition. This covers the action_save branch of the menu handler and the positive button of the dialog that onBackPressed shows when isChanged reports edits. The caller is therefore told the save worked even when activity.getName() is null or empty. saveActivity() probably already refuses or flags an empty name, but that still needs a look, and either way the screen closes.

I'll leave saveActivity() alone and make the finish depend on the name: finish with RESULT_OK only when getName() is neither null nor empty. Otherwise the user stays on the screen. I want the null check as well as isEmpty so an unnamed model can't crash. The No button keeps calling finish() without saving, and a back press with no changes still leaves without a prompt. I'll update the comments to match. Tests should check three cases for both the menu save and the dialog's Yes: an empty name and a null name keep the activity open with no result, and a non-empty name finishes with RESULT_OK.